Dialogs across the app turn off their title bar by passing the bare number 1 to requestWindowFeature, and some places add comments explaining that 1 means "no title". This reads as a magic number. Each call should name the Android framework feature it requests, so the intent is clear without a side comment.

In GuideDialogClickListener the guide dialog is built as a plain Dialog. Its title bar is removed with requestWindowFeature(1), and its window background is set to a ColorDrawable(0) before the guide layout is inflated. The literal 1 means the same as Window.FEATURE_NO_TITLE, but nothing in this file says so. Other dialogs work the same way: DialogUtils, FormatDialog, VolumeDialog, AudioRecorderActivity and the k_2/d_2 handlers all build a dialog and call requestWindowFeature with a literal. Several of them carry a comment that decodes the number.

I am using the framework constant Window.FEATURE_NO_TITLE everywhere. I am not adding a local constant or a helper, because the platform already gives this value a name. Files that lack the android.view.Window import need it added. Where a comment only decoded the number, I drop that part and keep the note that the feature must be requested before setContentView. Behaviour should not change, since the constant's value is the literal being replaced. The call order also stays the same, before content is set. So a test needs no more than checking that the guide dialog still shows with no title bar.